When several expenses are submitted together and one upload fails, a later upload that succeeds overwrites the result. The submit then looks fine even though an expense was rejected. The first failure should stay in the returned response so the user sees that the submission did not fully succeed.

In uploadExpenses, each pass through the loop assigns sResponse straight from fSB.uploadExpenses. The final value is therefore whatever the last upload returned. A failure such as WSN_FAILURE with the uploadExpenses context and status 500 gets replaced by a later success like "0:9002". The caller only sees the last answer, so an earlier rejection disappears.

I'll keep each call's result in a local sUploadResponse and copy it into sResponse only while sResponse is not already a failure. I detect a failure by checking whether splitting on EXM_PIPELINE_DELIMITER gives more than one part. Success responses probably contain no delimiter, so a run of successes still reports the latest one. I need to check that sResponse starts out non-null, or split will throw. The log line should show this call's sUploadResponse and not the kept response. The test should use a host that returns 500 on the first POST and 200 on the second. It should assert that the exact failure string is returned and that both uploads were still attempted, so two posts were made.